In the photo picker, a picked image can only be rotated or square-cropped before sending. Users want to draw on it, crop it freely or change its colours first, and the edited version should be what gets sent. A second problem is that camera photos sometimes arrive sideways or upside down even though the picker preview showed them upright, so what people send doesn't match what they saw. Avatar photos should also be shrunk by the same routine the picker uses, so that sending and profile uploads behave the same way.

Today `MediaPickerScreen` keeps a list of picked URIs in `selectedUris` and a per-page edit state. The top bar's tools act on `pagerState.currentPage` and offer a rotate button and a square crop. When sending, `compressImageToSendableJpeg` opens the URI and decodes it with `BitmapFactory.decodeStream`. It then applies `rotationDegrees` and the optional square crop, scales to `maxDimension` and lowers the JPEG quality until the output fits `targetBytes`. It returns null on any Exception, so one bad image doesn't sink the batch.

The sideways photos come from the decode step. `decodeStream` ignores the EXIF orientation tag, but the preview shown through Coil's `AsyncImage` honours it. The user therefore rotates relative to a corrected image while the encoder starts from the raw pixels. My fix is to reopen the stream, read `ExifInterface(it).rotationDegrees`, and add that to the user's rotation before the existing rotate step. The bitmap then turns once by the combined angle, not in two passes. If reading EXIF fails I fall back to 0, which gives today's behaviour rather than a dropped image. The library `androidx.exifinterface` has to be a dependency in the build, and I still need to check that.

Next I split everything after decoding into `encodeSendableJpeg(decoded, rotationDegrees, squareCropped, maxDimension, targetBytes, floorQuality)` with the same defaults. `compressImageToSendableJpeg` becomes decode, EXIF lookup, delegate. The reason is the new `ImageCompressor`. Its `compressBytesForAvatar` starts from bytes in memory, not a URI, and wants a smaller output: 320 px, 55,000 bytes, quality floor 25. Writing those bytes out to a temp URI, or keeping a second scale-and-quality loop, would be worse than one shared helper. The new function keeps its own try so it still returns null on failure.

For editing, I add an Edit icon next to rotate. On tap it copies the current URI's stream into a cache file named by timestamp. It then launches `ImageEditActivity` through `StartActivityForResult`, passing the file path in `EXTRA_PATH`. I pass a file path rather than the picker's content URI. That way the editor works on a plain file it can read directly, and it doesn't need read access to the content URI. If the copy throws or `openInputStream` returns null, nothing launches. I remember the page in `editingIndex`. On return I accept the result only if it is `RESULT_OK`, `EXTRA_OUT_PATH` is present, and the index is still within `selectedUris.indices`. Then I swap that entry for `Uri.fromFile` of the returned PNG. The send path reads through `contentResolver.openInputStream`, which should handle file URIs too. A PNG probably has no orientation tag, so the EXIF lookup adds nothing there.

Other files need checking too. The editor activity must exist with those extra names and must be declared in the manifest. The callers of `ImageCompressor` need to move onto it. Whatever the editor writes probably belongs in the cache directory, where the picker's copies already go. One thing I haven't settled is whether the page's existing rotate and crop state should still apply on top of an edited image. Right now it carries over unchanged.

Tests should cover several cases. A JPEG tagged with a 90° orientation and no user rotation should come out with swapped width and height. The same photo plus a user rotation of 90 should come out turned 180° in total. A stream whose EXIF can't be read should still encode. `encodeSendableJpeg` with the avatar limits should return bytes no larger than 55,000 where the floor quality allows, with a long edge of at most 320. In the picker, a cancelled edit, a result with no path, or an index no longer in the list should all leave `selectedUris` untouched. A successful edit should replace only the chosen entry.